The results-list test that favorites a posting stops at checking that the server stored the favorite. It then waits a moment and confirms the app is still on the home screen. It never checks what the user sees next. The first favorite should confirm itself in the like dialog shown over the results, and the card should stay marked as a favorite after the dialog closes. Tapping the heart again should ask before removing the favorite, and confirming should remove it on the server. This whole round trip needs coverage so regressions in the like/unlike flow get caught.

Right now the test favorites the first card, reflects into the server's store to read the favorites map, and waits until some user's set contains the posting id. After that it calls idleUntil on the destination not being homeFragment without checking the result, then asserts the destination name is still "homeFragment". That wait proves nothing about the dialog. It only uses up idle time before the assertion.

I plan to swap the blind wait for real steps. First I find the ListingFragment among the screen's child fragments. Then I wait until the fragment tagged "dialog" in its parentFragmentManager is resumed. The destination check stays, because the dialog should sit over the results and not navigate away. The dialog is a LikeDialogFragment and should report liked as true. I dismiss it with txtCancel and wait until it is no longer added and the first posting still has the same id with favorite set. That confirms dismissing doesn't undo the like or reorder the list.

Next I click btnFavorite on the card again and wait for a dialog under the same tag to be resumed. I don't assert on that wait, because the cast to LikeDialogFragment that follows will fail loudly if nothing is there. This second dialog should have liked false. Clicking txtAccept should clear the id from every set in the favorites map, and I assert that with a "still a favorite" message. I also need the assertFalse import. I'm looking the dialog up by tag, not by type, because the tag probably matches how the fragment is shown, though that is worth confirming.